The comment list fragment has a helper, and a public static bridge to it, whose names say they remove a comment from the list. What the helper actually does is put the pinned or target comment back into its place in the list and keep later pages from adding it again. The doc comments and call sites already describe it as a move. The misleading names make the page-load and single-comment code hard to follow and invite misuse. Both names should describe a move, and behaviour must stay exactly as it is now.

The private method `removeCommentFromList` reads `commentId`. When the id is null or anything other than -1, it works with the adapter to insert `currentComment` in position. Its Javadoc says this stops later pages from adding a duplicate, as long as the inserted entry carries `commentId`, and that nothing happens when the id is -1. It is called in two places. One is the page-load path, right after `++pageIndex`, because the counter has to advance before the pinned comment is repositioned. The other is the anonymous `handleSingleComment` observer, which first stores the fetched comment through `setCurrentComment` and then calls the public static bridge `removeComment`. That bridge exists only so anonymous code can reach the private member. Both names describe a removal, while the comments around them already speak of putting the comment back and moving it into position.

I plan to rename both the private method and the bridge to `relocateComment`. I will also update the `setCurrentComment` Javadoc and the inline comment in the observer so they refer to the new name. Giving the bridge and the method the same name is fine in Java. The static one takes the fragment as its only parameter and the instance one takes none, so the qualified call from the observer and `this.relocateComment()` in the page-load path each resolve to the intended overload. I am not touching the method body, the -1 guard or the call order relative to `pageIndex`.

The bridge is public, so before renaming it I still need to search the project for any other caller of `removeComment`. A test should confirm that nothing changed in behaviour. After the single-comment fetch succeeds, the target comment should appear once, in its expected spot. After later pages load, it should not appear twice. With `commentId` set to -1, the list should be left untouched.